When the server refuses a need order and its reply has no result array, only errorInfo, the returned object comes back with no code and no message. The app then cannot tell the refusal apart from other outcomes. The code and message should be set whenever errorInfo is present.

In NeedServer the reply is parsed in a fixed order. The method first builds a JSONArray from the "result" string, then loops over it to set needorderid and needid, and only after that parses errorInfo into code and message. If "result" is missing or is not an array, JSONArray throws a JSONException. The catch prints the stack trace and nothing more, so setCode and setMessage never run. A refusal such as "already ordered" therefore arrives with no code. I'll move the errorInfo parsing ahead of the array parsing. I won't wrap the array in its own try, because reordering is smaller and keeps the one catch. A malformed errorInfo will now skip the result fields as well, but without a code those fields mean little anyway.

The same ordering bug sits in CourseServer and in ModServer's otherresult handling, so I'll fix them in the same way. A test should stub saveNeedOrderResult so that it returns only errorInfo with code "2", and then assert that getCode() is "2".